The push settings tests cover alarm receivers only when the owner is the sole party involved. Nothing checks the case where an owner has shared a camera with a second account and then picks that guest as an alarm receiver on the push settings screen. We want a test for that flow. After a guest accepts the owner's invitation, the owner should be able to choose the guest from the add dialog. The camera's bound IDs should then become that guest, and the receiver count should read 1.

The DeviceSyncTest helper account() does two jobs in one step. It sends an email verification code, registers a fresh address, logs that account in, and returns the account's ID. A sharing scenario needs two accounts and has to switch between them. The owner registers and logs in, the guest registers and logs in, then the owner logs back in. I split account() into register(), which returns the email, and login(email). account() becomes login(register()), so existing callers keep their behaviour. The new PushSetTest test keeps the owner's email for the second login and takes the guest's ID from the guest's login.

The owner binds the device with server(ID, "Cam", "1", PWD) and asks for an invite code through getInviteCodeByMode with mode "511". The guest then accepts the code. acceptInvite is not public on HttpSend, so I call it by reflection and assert that it returns "0". This leans on a private name and will probably break if it is renamed, but for now it is cheaper than opening up the API. After the owner logs back in, the test opens PushSetActivity, clicks the AddBar view tagged "foot", and selects the guest's ID in the dialog. It should pin down two things: that cam.bindIds equals exactly the guest's ID, and that R.id.tx_alarm_num reads "1". Each network step needs an idle() so the callbacks finish before the next step reads their result.